A backward whole-word search that starts at the end of the text never finds the text's last word. In "one two three" with the caret at the end, searching back for "three" finds nothing. It should select that word, the way it does for words earlier in the text.

The backward search builds a pattern around the needle. In whole-word mode it adds "\\b" for letters, or a lookahead that rejects any following character other than a comma, period, exclamation mark, hyphen or whitespace. It then matches only against `strText.substring(0, nSubStrEnd)`. `nSubStrEnd` is the caret position `nBegin`, clamped to length - 1. The end index of `substring` is exclusive, so at the end of the text the matcher sees everything except the final character. In "one two three" it sees "one two thre", and "three" cannot match. The cause is an off-by-one between the clamp and the exclusive end index.

I'll pass `nSubStrEnd + 1` so the slice includes the character at the clamped index, and I'll update the comment to match. I'm not dropping the clamp. Because of it, the +1 never goes past the string length. I still need to check how the clamp behaves on empty text.

A test should open "one two three" with the caret at the end and run a backward whole-word search for "three". It should expect the selection to span 8 to 13.